The frame codec mishandles several cases. A response whose command bytes are 0x80 or higher is never matched to its request, so parseResponse rejects it. The ack check accepts a report for a different command as long as one of the two command bytes matches. The "sequence too small" check does nothing when the expected sequence is 0x80 or higher. After a failed parseResponse, or a matching frame that carries no data, getPayload can still return an earlier frame's payload. Callers need correct matching and a payload that belongs to the current parse.

In parseResponse the scan compares (receivedData[data + 6] & 0xff) with commandType[0], which is a raw signed byte. For 0x81 the left side is 129 and the right side is -127, so a high command never matches and the scan runs past it. parseAck has the same signed-byte problem in the sequence check: (receivedData[data + 3] & 0xff) < flag can never be true once flag is negative, so a too-small sequence is let through. Its command check uses &&, which refuses a report only when both command bytes differ. A report that differs in one byte is taken as matching. That condition needs to be ||. I am masking both sides instead of dropping the mask on one side, so the scan and the sequence check work on unsigned values.

The payload is a second issue. lastPayload is only assigned when pileLength > 2 or when an error frame sets it. A frame with no data bytes therefore leaves the previous value in place, and so does a parse that fails. I will clear lastPayload at the start of parseResponse. When the end marker checks out, I will set it to an empty array before the data copy, so an empty frame gives an empty payload rather than null. After a failed parseResponse it is then null, unless an error frame was read, and I will note that in the getPayload comment. Whether parseAck should clear lastPayload the same way still needs a look. For now I am leaving its behaviour alone apart from the fixes above.

Tests should pin down three things. A response for command 0x81 0x90 built with buildFrame must parse to 0 with payload {5}. A parseAck call where only the second command byte differs must return 1 with payload 00 00 E3 replaced by 00 00 E4. The existing sequence-too-small case must still yield E3.